On the coupon list screens, a failed load only reaches the view when it is the first page. If a later page fails, because the server rejects the request or the network errors out, the user sees a toast and nothing else. The view is never told the load failed, so anything it does on error, such as finishing a load-more indicator, probably never happens. This affects all four coupon list requests in the presenter. Every failed load, on any page, should notify the view with the "list" error, and later pages should keep showing their toast.

In each of the four request methods of CouponListPresenter, the failure handling splits on the page. When the response is not successful, page 1 calls mView.onError("list"), and any other page only calls UIUtils.showToast with the server's message. The network-error path in onError works the same way. Page 1 gets the view callback, and other pages get a fixed "获取数据失败！" toast. So on a later page the view is never told that anything failed, and whatever it does on error probably doesn't run for pagination, such as ending a load-more state.

The smallest fix is to also call mView.onError("list") in the later-page branch, after the toast, in both the rejected-response path and the network-error path of all four methods. I'd rather not collapse the branches. Page 1 doesn't toast and later pages do, and I want to keep that difference exactly. I also considered sending later-page failures a different error key so the view can tell the cases apart. That would need new handling in every implementation of ICouponListView, and I can't yet say what those views do with "list". Reusing "list" keeps the contract the same, but someone should check how the view handles it when it already has items on screen. If its handler clears the list or shows an empty state, a failure on page 2 could wipe the page 1 results, and that needs fixing on the view side.

The comment on getCommonCouponList describes the old split, where page 1 reports onError("list") and a later page only toasts. It needs rewording to say the view always gets onError("list") and a later page also shows the toast. The server-message versus fixed-text wording stays accurate.

For tests, with a mocked view and service, I'd check two things for each method. A failed response or a thrown error on a page greater than 1 should call onError("list") exactly once, and the toast should still fire. On page 1, onError should still be called once with no toast.